When the video MIDlet is paused and then resumed, the intro should carry on as it was. The same canvas should stay on screen and its player should keep playing. Resuming must not rebuild anything or interrupt the intro, and a test should cover the pause/resume cycle.

Today VideoPlayer.startApp always runs its full setup. It sets midlet = this, and per its comment the canvas is built after that, because canvas constructors read VideoPlayer.midlet. A resume through MIDletAccess.pauseApp followed by startApp therefore probably builds a fresh canvas and player. That would replace the intro that is already playing. The fix is an early return at the top of startApp when midlet already equals this, so only the first start does the setup. I prefer that to tracking a separate "started" flag, because the static midlet field is already assigned on the first start and serves the purpose.

In PlayIntroTest, after the existing checks I get the MIDletAccess through MIDletBridge.getMIDletAccess(VideoPlayer.midlet), call pauseApp and then startApp, and sleep briefly. The test then asserts that Emulator.current() is still the same canvas and that the player is still STARTED. After that, the existing destroy check runs unchanged.